LabelUtils.buildSizedText depends on in-house helpers, Spacers.place and StringResources.stringResource, instead of the standard Compose spacer and string-resource functions. The method should place its sized spacer and look up its text through the regular Compose library APIs, so it stops depending on those project-specific wrappers.

Right now buildSizedText sizes the modifier with SizeKt.l(modifier, f), passes it to Spacers.place with the composer and changed flags, then returns StringResources.stringResource for resId using the second composer pair. The layout.Spacers and resources.StringResources wrappers add an extra layer in front of Compose. I'll call androidx.compose.foundation.layout.SpacerKt.Spacer and androidx.compose.ui.res.StringResources_androidKt.stringResource directly, with the same arguments in the same order. The signature, the SizeKt.l call and the use of the separate resource composer and changed value stay as they are, so callers don't change.

The open question is whether the standard calls take exactly these parameter shapes, meaning a modifier plus composer plus int for Spacer, and an id plus composer plus int for stringResource. That needs checking at compile time. I also need to look for other callers of the old wrappers and check whether those classes can be removed. A test should confirm that the returned string matches the resource for resId and that a spacer is still placed.